Several Robolectric test classes each repeat the same reflection code to clear the AppComponent singleton before every test, so that an earlier test's login state and stores do not leak in. Give them one shared way to do this, so the workaround stays identical everywhere.

Right now ChangeEmailTest's @Before, like ChangeNicknameDialogTest, UserMemberActivityTest, WXEntryActivityTest, UserEntranceActivityTest, SettingActivityTest, TrackEditMemoActivityTest and OrderSyncManagerTest, reaches into AppComponent's private static "instance" field by reflection and sets it to null. The reason is that the singleton outlives a test, still holding the login state and stores of an earlier test's application. Some of these copies carry a comment saying why and some don't. If the field's name or the component's setup ever changes, every copy has to be found and fixed.

I'll put the reflection into a small final helper, FreshAppComponent, in the same package as AppComponent. Its reset() throws ReflectiveOperationException, and the callers already declare throws Exception. The explanation moves into the class javadoc. Each test then calls FreshAppComponent.reset() and drops its java.lang.reflect.Field import where it has one. It also drops its AppComponent import where that class is no longer used, as in ChangeEmailTest. I'm not adding a reset method to AppComponent itself, because that would put a test-only hook into production code. Behaviour should not change: the existing suites passing unchanged is the check.